The Configuration Admin code hard-codes its log, exception and thread-name text inline, spread across many classes. This makes the wording hard to review, keep consistent or change, and one message is duplicated in several places. All user-visible CM strings should live in one central place so they can be maintained together, with no change to behaviour.

In CMUtil, three debug messages are built inline. Two fire when more than one reference is about to be returned: one for ManagedServices sharing a service PID, used when config.fPid is null, and one for ManagedServiceFactory objects, used otherwise. The third fires when bundle and configuration locations don't match. Some of them are concatenated across lines. ConfigurationImpl, CMEventWrapper and ConfigurationEventsManager do the same thing, and "Properties contain incorrect type!" and the bundle-location IOException text each appear twice. I am moving these strings into a shared Messages holder in the cm package and referencing its constants. A resource bundle would work too, but the call sites already use slf4j {} placeholders and NLS.fmt. Plain constants keep those calls unchanged.

The constant text has to keep the same number of {} placeholders as the arguments passed. Here that is one for each multiple-registration message and two for the location message. CMUtil probably needs an import of Messages unless it already sits in the same package, and that still needs a check. A test should check that each constant's placeholder count matches its call site and that the formatted output is unchanged.